Callbacks that are already declared as Function1 or Function0 get cast to that same type again when they are passed on, for example onWeeklyChange going into the weekly review SwitchRow. The redundant casts clutter the screen code and hide which casts actually do something. Remove them without changing behaviour.

In the weekly review block, the switch is built with WidgetsKt.SwitchRow, and onWeeklyChange is cast to kotlin.jvm.functions.Function1 at the call. Other call sites do the same: RouteSelector constructors, AppSearchItem, AppSearchScreen and DragGestureHandler. The cast is redundant only where the variable's declared type is already Function1 or Function0, so I need to check each local's or field's declared type first. Where the cast is needed, for instance a remembered Object like setup passed on as Function0, or selected cast to MutableState, I keep it.

Dropping an upcast to a type the value already has changes no bytecode and no behaviour. The risk is removing one that is not redundant. The compiler catches that as a type error, so a clean build is the real check. Existing UI tests for the weekly review toggle and navigation should still pass unchanged.